The view-binding classes for the vignette and frame adapters and the frame activities look up their typed views through a helper called `Utils.b`. That name is unclear and does not match the `findRequiredView` call beside it. Maintainers want these typed lookups to read plainly as required, typed view lookups, used the same way in every binding, so the bindings are easier to read and check.

Today each binding constructor fills fields such as `mImage`, `mNameText`, `mSliderImage`, `mStarImage`, `mRecyclerView`, `mFrameList` and `mGPUImageView` through `Utils.b(source, id, description, Class)`. The root layout and the close view go through `Utils.findRequiredView`. Judging by the arguments, `b` does the same required lookup and then casts to the given class, but its name does not say so. Readers have to work it out, and the comments next to these fields already call the views required. I plan to replace each call with `Utils.findRequiredViewAsType`, keeping the same source, id, field description and class, so each call site keeps its meaning and only reads better.

I am not adding per-field null checks or casts in each binding. Those would copy logic that belongs in one helper. I still need to check whether `Utils` already has `findRequiredViewAsType` with this signature. If not, I add it there, built on `findRequiredView`. Every other `Utils.b` call across the bindings has to change the same way. A test should pin down three cases: a layout with all ids binds each field to the right view, a missing id fails with the field description, and a view of the wrong type fails rather than binding silently.